In the export format dialog, the "remember" checkbox label gets the image-space figure appended again every time the observer fires. The label grows into something like "Remember (12 MB) (12 MB)". It should show the original label followed by only the current figure.

Right now, when the usage update arrives and the checkbox is visible, DialogObserver reads the checkbox's current text, appends " (" plus usage.spaceUsedByImages plus ")", and writes that back. The read happens after earlier updates have already changed the text. So any second notification for the same dialog, such as a refresh of the usage value, stacks another parenthesized suffix onto the one already there. The bug comes from using the widget's live text as if it were the base label.

I'll capture the checkbox text once, in a field, the first time this branch runs, before anything has been appended. Every later call rebuilds the label from that saved base plus the current value. That way the old suffix never needs parsing or stripping.

Another option is to load the label from its resource each time. I can't tell from this code which resource that is, so capturing it is more self-contained.

The base is captured lazily, only if the visible branch ever runs. If the dialog's label text gets changed elsewhere after capture, this observer will overwrite it, which is probably acceptable.

A test should fire the update twice with different values and assert that the label holds exactly one suffix, showing the latest value.